Several fragments assign a freshly created object to a local variable and then return that variable on the very next line. Static analysis flags this as redundant, and it makes simple methods noisier to read. The aim is to tidy these methods without changing behaviour.

In PayRankFragment, getViewHolder builds a PayRankViewHolder by inflating R.layout.item_payrank, stores it in a local, and returns it. onCreateView calls super.onCreateView, keeps the result in rootView, and returns it. Neither local is read or changed in between, so both can become direct returns. The same pattern shows up in ToPrintFragment, WordFragment, InviteRewardsFragment, ExpenseCalendarFragment, MySignerFragment and DaiSignerFragment, so I'll clean them all up together rather than one class at a time.

I'll keep the onCreateView overrides even though they now only delegate to super. Removing them entirely is a bigger decision than this cleanup, and they may be placeholders someone means to extend. The inflate call, the layout ids and the null root stay exactly as they are. Behaviour is identical, so compiling and a quick smoke test of each list screen are enough.